The membership list adapter no longer lines up with the shared support package. It still imports the old font holder and payment request task classes, and its view holder binds views through an unclearly named ButterKnife call. The other adapters in the group savings screens now use the app-wide state holder for the typeface, the general request task type for their session, and the standard ButterKnife bind call. This adapter should match them so it builds against the current support classes, while list rows, avatars and the error dialog keep looking and behaving as they do now.

Right now the adapter reads its typeface from FontHolder.typeface in three places: the letter avatar builder, the view holder's three text views (txvName, txvMemberDetail, txvStatus), and the AlertMessageDialog raised when the parsed response carries a message. Its public session field is typed as PaymentRequestTask, and the view holder binds its fields with ButterKnife.OooO00o(itemView, this). That method name is unclear and takes its arguments in the opposite order from the usual bind(target, source) form.

The sibling adapters, LoanListAdapter and MembershipRequestAdapter, are moving to AppState.typeface and ButterKnife.bind(this, itemView), and LoanListAdapter also to RequestTask. If this one stays on the old names, the group savings screens mix two sets of support classes. That breaks the build if the old names are retired, or leaves inconsistent call sites if they are not. So I am making the same rename here. I am swapping imports and references one for one, not adding a local wrapper or alias. A shim would hide the mismatch and leave this file different from its siblings. PaymentRequestTask is still imported elsewhere, for example in AirtelMoneyConfirmation, so I am not assuming it has been removed. I only want this adapter's session to use the general request task type. RequestTask probably covers what session is used for here, but I should confirm that every member the adapter reads from session exists on it.

The order of bind arguments matters. The new call takes the holder first and the item view second, and it must still run before the setTypeface calls, because those read the bound fields. If it runs later, or binding fails, txvName and the others would be null and the holder constructor would throw. The typeface value itself should be the same object the old holder exposed, so rendering should not change. Whether AppState.typeface can be null at first bind still needs a check.

Other code also has to change. Whatever assigns session on this adapter must now hand it a RequestTask, and those callers need a look. A useful test inflates a row and checks that the three text views are bound and use the shared typeface. It should also check that an avatar is drawn from the uppercased first letter of the label, and that the message branch still shows the dialog with the accept and carry-forward labels.